Device search hangs forever when the middleware space service is missing. The call is never made, and no result or error ever comes back. Callers waiting on searchDevice need a clear failure in that case so the screen can show an error instead of spinning.

Right now searchDevice wraps the callback in suspendCoroutine and calls middlewareSpaceService?.searchSpaceDevices. When middlewareSpaceService is null, the safe call skips the whole thing. Nothing ever resumes the continuation, so the coroutine suspends indefinitely. Callers probably hold a loading state that never clears. The existing contract already says failures come out as a HighwayBusinessThrowable carrying a string code. The simplest fix that fits that contract is to check for null up front and resume with a HighwayBusinessThrowable using code "-1" and a short message.

I copy the property into a local first so the null check and the call see the same value. I return early from the suspendCoroutine block so the success path only runs with a real service. I also update the KDoc to say "-1" means the service is unavailable. A test should set middlewareSpaceService to null and assert that searchDevice throws HighwayBusinessThrowable with code "-1" rather than suspending.